Several names in the sliding-menu base activity mislead readers. The showSubMenu parameter is called mAdapter, which uses the field prefix and shadows the mAdapter field it is assigned to. The attend method takes an int called type, even though the value is the clicked item's position in the menu. A comment has to explain that "pos from onFollow arrives as type". The rest of the codebase is getting the same tidy-up. Names should say what values are and follow the m-for-fields convention, so that nobody mistakes a menu position for a category type. Behaviour must not change.

In showSubMenu the third parameter is named mAdapter, the same as the field, so the line this.mAdapter = mAdapter only works because of the explicit this. It reads like a field assigned to itself. The m prefix should mean a field, so the parameter becomes adapter and the javadoc @param follows it. The method still stores mParentId, mAdapter and mDatas before the empty-data check, and that order has to stay.

attend's second argument is named type, but the class already has a separate notion of type: currentType, the home, energy or protein category. The argument is really a position. A value of 1 means the first item, which stands for the whole group: the request sends column "AAAA", and on success every item in mDatas has its isfav flipped. Any other value sends the item's own id and flips only that item. The existing comment says that pos from onFollow arrives as type, which shows the name is wrong. I could have kept type and made the comment longer. Renaming the parameter to pos, the name its caller already uses, removes the need for that explanation, so I cut the comment down to the rule itself. Every use of the parameter changes with it: the column choice and both branches in the success handler. The sibling activity already uses pos with the same logic, so after the rename the two read alike.

This is a rename only. Parameter names are not part of any call signature, so callers of showSubMenu and attend need no edits. The "AAAA" literal, the == 1 comparisons and the "0"/"1" isfav strings all stay exactly as they are. There is no new behaviour to test. A check that favouriting position 1 still flips the whole group, while any other position flips one item, would confirm nothing changed.